The voice recorder's API names are vague or misleading. `isCancelMode`/`setCanceled`/`setPressed`/`getDuration`/`startRecord` don't say clearly what state they track or what length they return. Callers in the publish screen should use names that state plainly whether a recording is in progress, whether it is being cancelled, and how long the clip is.

Today the publish handler, on message 2 (recording stopped), checks `fragment.recorder.isCancelMode()` and `getDuration() >= 1000`. It keeps the clip only if it was not cancelled and is at least 1000 ms long, then shows the duration in `tvRecordTime`. The same recorder is driven elsewhere through `setPressed`, `setCanceled`, `setCancelMode`, `enterCancelMode` and `startRecord`. One flag thus has three setter spellings, and `getDuration` could be read as a playback length. I'm moving callers to `isCancelling`/`setCancelling`/`markCancelling`, `setRecording`, `startRecording` and `getRecordedDuration`.

In this handler the change is only a rename. The 1000 ms threshold, the cancel check, the formatting, and the later split on ':' all keep their meaning. The playback-complete callback in the publish flow needs the same `getRecordedDuration` rename. The "me" screen's player listener should read the length from `voicePlayer.player.getDuration()` instead. The recorder class itself needs the matching renames, which I still have to check.

A test should pin down three cases. Cancelling discards the clip. A clip under 1000 ms is discarded. A clip of at least 1000 ms sets `hasVoice` and shows the formatted duration.